Saving and loading the server list from the launcher's menu gives the user no feedback. After saving, nobody can tell where the file went, and after loading, nobody can tell whether anything happened or which file was read. The user should get a short message naming the file path for both actions.

In LauncherTest, the save/load test clicks menu item 5 and checks only that remote/servers.data exists under external storage. It then changes the database, clicks item 6, and compares the servers and options with the earlier snapshot. The test never looks at what the user is told. Since only the test file changes here, the toasts probably already come from the launcher code, or that code still needs a look. I want the test to pin down a message that starts with "Saved to " plus the full path of the file, and one that starts with "Loaded from " plus the same path.

I keep the File as a local, saved, and build both expected strings from saved.getPath(), so the test can't drift from the real location. Checking the file's existence only through the toast is a slightly weaker test, but the load round-trip still proves the data was written. I match with startsWith and a trailing ", " rather than the whole text. The rest of the message, probably a count or summary, is left free so it can change without breaking the test. I use Robolectric's ShadowToast.getTextOfLatestToast right after each click, before anything else could show a toast.